Download start times in the reported history are wrong. The "game_download_start_time" preference only gets written when it is empty, so a leftover entry from an earlier game's download is kept and then reported as the start time of a later, different game. Each reported download should carry the start time of its own package, or no start time at all.

Right now, when a download starts in this adapter, the start time is stored as "<time>_<package>", and only if the key is empty. recordDownloadHistory then reads the key back and reports it without checking which package it belongs to. Nothing I can see here clears the key after reporting. So once any package has written it, a download of a different package never overwrites it, and its history report carries the other game's start time. DownloadGameAdapter has the same empty-check and the same read, so both places need the same fix.

I'm keeping the "first start wins" behaviour but scoping it to the package. The entry is written only if it does not already end with "_" plus this package id, so restarting the same game keeps its first time, while a different game replaces a stale entry. On reporting, if the stored value doesn't end with "_" plus gameId, I send an empty start time rather than the wrong one. Clearing the key after reporting is another option, but it would not protect against the interleaved downloads that already share the single key.

One edge case is a package id that is a suffix of another after an underscore, for example "b" against "a_b". That is unlikely with real package names.

A test should cover three things. Start A and then B: B's report uses B's time. A restart of A keeps its first time. A report for a package that doesn't own the key sends an empty start.